The consent status chain in ConsentStatusCallable is built from project-local reactive wrapper classes (CallableSingle, SingleObserveOn, CloudOperation, FlatMapSingle) and a local Single type. These duplicate what RxJava already offers, are hard to read, and do not fit with the rest of the codebase, which is moving to RxJava. The chain should use standard RxJava Single operators and behave the same as before.

Today the callable builds the TCF chain by nesting wrapper objects. TcfConsentTask with mode 0 goes into a CallableSingle. Mapper(22) is applied through SingleObserveOn. Mapper(21) goes through CloudOperation. A FlatMapSingle then hands the result to the a_2 callback, which is built with owner and readyStatus. The class names hide what each step does. The comments and the order of the steps suggest these are a deferred source, a success map, an error resume, and a flatMap. So I map them to Single.defer, map, onErrorResumeNext and flatMap. I keep the same mappers, the same order, and the same callback object. I could keep thin adapters around the old classes, but that would keep the confusion alive. Sibling classes such as TaskLoader and the view controllers are moving to io.reactivex as well, so using plain operators keeps everything consistent.

One edge case is laziness. Single.defer has to keep the task from running until someone subscribes, as the callable wrapper probably did. I also need to check that Mapper 21 really produces a fallback Single, so that onErrorResumeNext gets the right function type. TcfConsentTask, Mapper and a_2 probably need to implement the RxJava Callable and Function interfaces. A test should check that mapper 22 transforms success values and that an error goes through mapper 21 before the callback.